Tapping a JPush notification does not bring up the app. The opened broadcast arrives with a click type, but no activity starts, so the user taps and nothing happens. Tapping a JPush notification should launch the app's main screen, the same way the launcher icon does.

In JgPushMessageReceiver, the NOTIFICATION_OPENED branch parses cn.jpush.android.EXTRA into a JSONObject and reads CLICK_TYPE. It then starts from a bare new Intent(), which has no component or action. Whatever later code does with it, that intent doesn't name a target, so a click probably never resolves to the app. The simplest fix is to build the intent from PackageManager.getLaunchIntentForPackage for our own package. That gives the launcher's main activity without hard-coding a class, and the existing click_type handling can still add extras or flags to it. Hard-coding MainActivity in the receiver would also work, but it ties the SDK-side receiver to one app class. The launch intent can be null if no launcher activity is declared, and the code after it probably needs checking for that.

The test should send a NOTIFICATION_OPENED broadcast with EXTRA {"CLICK_TYPE":1}, idle the main looper, and assert that the next started activity is MainActivity.